The generated provider methods, including provideQuizStateViewModel, force the module's result into the binding type with a runtime cast. A type mismatch then surfaces as a ClassCastException at injection time rather than a compile error. The providers should hand back the module's result directly, so the compiler checks the types.

Right now provideQuizStateViewModel calls instance.createQuizStateViewModel with the five dependencies, passes the result through Preconditions.checkNotNullFromProvides, and casts it to QuizStateViewModel. If the creator method returns a broader type, the cast hides that. The failure moves from compile time to the first injection. The same pattern runs through the sibling providers, such as WorkerBindingProvider and the Get*/Provide*ViewModelFactory classes. The comment in ActivitySelectionViewModelProvider already notes that each cast throws on other non-null types.

I'll drop the cast and rely on checkNotNullFromProvides returning its argument's type, which it probably does generically. The null check stays, so a null from the module is still rejected. The arguments and their order stay as they are. Any module method whose declared return type is wider than the binding will now fail to compile. Those methods need their signatures narrowed rather than a cast put back, and that still needs a look across the modules. A test should confirm that each provider returns the exact instance the module creates and still rejects null.